The frame prefix is defined more than once: RcLink uses framePrefixBytes, other links headerBytes, the decoder vendorPrefixCodes, the codecs prefixBytes, and PacketHeader a fixed 15-byte buffer. If these ever disagree, header and status offsets go wrong. Every part should use one single prefix definition.

RcLink reads the command byte at index framePrefixBytes.size when sending. On receive it compares the byte at that index with headerByte and copies the two status bytes starting at prefix+2. The same pattern appears elsewhere with different names. RcLink2, LegacyRcLink and LinkRouter use headerBytes, FrameDecoder matches against vendorPrefixCodes, and the codecs build and parse frames with prefixBytes. PacketHeader hard-codes ByteArray(15). Nothing in the code ties these lengths together, so a change to one silently shifts offsets in the others.

I'll point everything at DefaultConfig.packetPrefix and size PacketHeader.prefix from it as well. That is better than keeping aliases, which would leave a chance for the values to drift apart again. The existing behaviour stays as it is: a frame no longer than the prefix throws in send and is reported through the catch. Probably other codecs and config references still use the old names and need a look. A test should check that a frame built by a codec decodes through FrameDecoder, and that RcLink finds the header at packetPrefix.size and the status at packetPrefix.size + 2.